When reloading products for a family fails, `reloadProducts` in `Products` silently swallows the exception and retries without end. The UI can then hang in a busy loop and nothing shows what went wrong. The wanted behaviour is that a failure is logged and the reload stops instead of spinning forever.

Right now `reloadProducts` loops on `control` and sets it to true only after `ticketLineWizard.reloadProducts(familyCode)` returns normally, or when there is no wizard. The catch block ignores the exception. So any error that happens again on every try, which is probably most of them since nothing changes between tries, gives a tight infinite loop with no log output. There is no delay and no retry limit.

I'll log the exception under the "PRODUCT" tag with `Log.e` and set `control = true` in the catch, so one failure ends the loop. I could add a retry counter or a backoff instead, but an instant retry with no change in state has no real chance of working. Honest reporting is more useful than extra tries. The loop stays in place, but it now always runs exactly once.

A test should make the wizard throw. It should then check that the method returns, that the error is logged, and that the successful and null-wizard paths behave as before. The comments need updating too, so they no longer promise a retry.